Every rate dialog in the app is configured through a helper whose class and method names (b_2.c) say nothing about what they do. Anyone reading the activities has to open the helper to learn what it does. The helper and all its call sites should carry a descriptive name so the rate-dialog code is readable.

In this activity, as in the other screens that offer rating, a fresh fullscreen Dialog is built on each tap and handed to b_2.c. That call requests a window feature, sets whether the dialog can be cancelled, sets the window background and sets the content layout. The doc comment on the helper already explains this, but the names b_2 and c carry none of it. I'll rename the class to DialogSetup and the method to setUp. I'm keeping it in the androidx.fragment.app package and leaving its signature unchanged, so only names change and the order of calls inside stays the same.

This is a rename and not a rewrite, so every caller has to move in step: LevelSelectActivity, AppsActivity, MainMenuActivity, SecondMenuActivity, CharacterSelectActivity, MusicPlayerActivity, LevelCompleteActivity, and LevelScreen.showRateDialog. Each one needs both its import and its call updated. Some callers pass a literal 1 as the feature and others pass Window.FEATURE_NO_TITLE. I'll keep each argument exactly as it is. The check is that the project compiles with no remaining reference to b_2, and that the rate dialog still opens fullscreen, non-cancellable, with a transparent background.